The class in app.callbacks that wraps a view-model method reference has a misleading name, ActionDispatcher. It is really a bound method reference that carries a receiver, owner class, name, signature and case index. It should be renamed everywhere it is used, in code, tests and comments, so readers understand what it is.

Every call site builds the same shape: arity 1, a bound receiver such as a view model or ObserverRegistry, the owner class, a method name and a JVM signature (empty strings in some tests), and a case index that selects the behavior on invoke. In SitesTabItems, the toggle per category passes TOGGLES[index] and case 3 + index. "Dispatcher" suggests an event bus, but the object is really a bound callable reference, so BoundReference fits.

I am renaming the class and not adding a wrapper or alias. A plain rename keeps the constructor arguments and case numbering identical, so behavior cannot drift. I also need to update imports, which means re-sorting them where they are alphabetical. I need to update the comments that cite case numbers, and rename the test class to BoundReferenceTest. The existing tests that invoke specific cases, such as 18 reaching every observer and 9 setting pinError, should keep passing unchanged and pin down that nothing moved.